The merge methods in HighlightBuilder fail when a sub-message field already has a value. Instead of combining the existing Coordinate, RoadSign, RoadSpeed or Bounds with the incoming one, they go through a static builder entry point that does not fit how these message classes expose builders. Merging into an already-set field should produce a combined message, as standard protobuf merge semantics expect.

In each merge method for a singular message field (coordinate, shape, segment, bounds), the else branch runs when a value is already present. It does this by calling the static `toBuilder(existing)` on the message class, then `mergeFrom(incoming)`, then `buildPartial()`. In generated protobuf code, `toBuilder()` is an instance method with no arguments. The static factory that seeds a builder from a prototype is `newBuilder(prototype)`. So these calls probably either fail to compile or resolve to something that does not seed from the existing value. Swapping the static call to `newBuilder(...)` keeps the chain and the `onChanged()` notification exactly as they are.

I could call `this.coordinate.toBuilder()` on the instance instead, but `newBuilder(prototype)` matches the usual generated pattern and the naming in the rest of the class. The empty-field branch is unaffected. Other files probably share the same pattern and still need a look. A test should set a field, merge in a second message whose values only partly overlap, and check that the result holds the union. Untouched fields of the original should survive, and the incoming values should win where both are set.